The login dialogs look up their drawables, colors and layouts by name through a second, parallel resource helper class, while the SDK also has a main resource helper in the same utility package. Having two helpers for the same job makes it unclear which one to use and means lookup behavior can drift between screens. The phone login dialog, and the other login and verification dialogs, should all resolve their resources through the one main helper. Nothing should look or behave differently: focus highlighting, the account dropdown arrow and the dialog layout must stay as they are.

Right now the phone login dialog calls ResourceHelper2 for every resource it needs by name. In onCreate it gets the layout id for "dy_login_with_telephone_activity" using getContext(). The phone and verification code fields have focus listeners that swap between the "_sel" and "_nor" icons and switch the bottom line color between "dy_theme_blue" and "dy_theme_line_grey". The dropdown arrow switches between "dy_sdk_login_arrow_down" and "dy_sdk_login_arrow_up_icon". Those listener calls pass getHostContext(). Every one of these is a plain lookup of a drawable, color or layout id from a name and a Context.

The trouble is that there are two helpers in com.melvilia.gamesdk.core.util that do the same job, ResourceHelper2 and ResourceHelper. This dialog, AccountLoginDialog, VerifyRealNameDialog and ForgetPasswordDialog all import ResourceHelper2. The main helper is the one that should be used. Keeping both means any fix to name resolution, such as how a missing resource is handled or which package is searched, has to be made twice or ends up in only one place. I want a single path for these lookups.

My plan is a simple swap. I change the import and replace every call with the matching ResourceHelper method: getDrawableRes, getColorRes and getLayoutRes, each with the same (Context, String) arguments. I am deliberately leaving the Context arguments alone. The layout lookup in onCreate stays on getContext() and the listener lookups stay on getHostContext(). The code does suggest tidying this up, since AccountLoginDialog already mixes getContext() and getHostContext() inside one listener. But which Context is right can change which resources are found, and that is a separate decision. Folding it into a class swap would make a visual regression harder to trace. For the same reason I keep the getResources().getColor(...) wrapping exactly as it is.

The main risk is that ResourceHelper does not behave exactly like ResourceHelper2. I still need to check that it has all three methods with these signatures. I also need to check that it resolves names in the same package and returns the same value for a missing name, which is probably 0. If they differ, setImageResource or setContentView could fail at runtime instead of at compile time, and that matters most for the layout in onCreate. The resource names themselves do not change, so as long as both helpers resolve them the same way, the result should be identical.

This has to happen in every file that imports ResourceHelper2, not just this one. That includes AccountLoginDialog, VerifyRealNameDialog and ForgetPasswordDialog, and probably other dialogs too. I'll search the project for any remaining references. Only once nothing refers to ResourceHelper2 can I decide whether to delete it. Whether anything outside these dialogs, such as adapters or views, still uses it needs a look before removing the class.

For testing, the first check is that the build compiles with no reference to ResourceHelper2 left. At runtime, a test should open the phone login dialog and confirm that the layout inflates. It should then move focus between the phone and code fields and confirm that the icons and line colors change between the selected and normal states. It should open and close the account list and confirm the arrow icon changes from down to up and back. It should also pick an account from the list and confirm the arrow goes back to the down icon. Running the same focus checks on the other dialogs would confirm the swap kept their appearance.